On the local theme list, a long press on a row below the folded part enters edit mode but selects the wrong theme. Entering edit mode unfolds the list, so the row that ends up picked is not the one the user pressed. The pressed theme should be the one selected.

Today the long-press listener ends by calling onImageClick with viewHolder.position for both index arguments. That position belongs to the folded list the user was looking at. Entering edit mode unfolds a folded local list, which shifts every row below the hidden part. The click then lands on an index in the unfolded list, and that index points at a different item. I don't want to change how folding or edit mode works. The simplest fix is to look up the pressed ThemeItem in the list the adapter now shows. When clickListener is a CuteResRecyclerViewAdapter, I call getThemeList().indexOf(item) and use that index. If the item is null, the listener is some other type, or indexOf returns a negative value, I keep viewHolder.position as it is now.

One thing still needs a look. indexOf probably relies on ThemeItem equality, and I need to confirm it matches the same object or an equivalent one. A test should load seven downloaded themes so the list folds, with the system group following them. It should long-press the "h3" row in category 105 and then assert three things: edit mode is on, exactly one item is selected, and that item is the same instance as the pressed one.